Several names in QuickActionWidget are confusing. The parameter of insertAction and addAction is called QuickAction, the same as its type, and the Javadoc repeats that name. A local in the popup positioning code is named like a getter in snake_case. These names make the code harder to read and go against Java conventions. They should be clear and conventional, and behaviour must not change.

In insertAction and addAction the parameter is named QuickAction, exactly like its class. Inside those bodies the identifier shadows the type name, so a reader can't tell at a glance whether `QuickAction != null` refers to a class or a value. The @param tags repeat the same name. I'll rename the parameter to `action` in both methods and update each Javadoc tag to match. The null guard, the insertion at index 0 or the append, and setting `dirty` stay exactly as they are. Parameter names are not part of Java's binary or source call signature, so callers need no edits.

In the positioning method, the local `get_popup_y` reads like a method call and uses snake_case. I'll call it `popupY` and keep the ternary on `widgetOnTop` and the `setWidgetSpecs` call unchanged. The other views in this cleanup get the same treatment of vague locals. A behavioural test adds nothing here. The check is that the code compiles and that insertAction still puts the action first, addAction still appends, and both still ignore null.